The city list adapter tracks the state of the located-city header (locating, succeeded, failed) with the bare integers 111, 888 and 666. These numbers appear in the field default, the header switch, and the click handler, and the only hint of their meaning is a comment. Code that sets the state from outside has to repeat the same numbers, so a typo or drift fails silently. The states should be named, shared values that callers and the adapter both use, with no change in behavior.

Right now CityListAdapter starts locateState at 111 and uses 888, 666 and 111 in two places. One is the switch that builds the locate header: on success it shows the location views and the city name, on failure it shows the failed text, and while locating it hides the container and shows the progress bar. The other is the onClick on the header: failure triggers onLocateClick, success triggers onCityClick with locatedCity. Nothing ties these numbers together except the comment, and any caller that updates the state has to know them too.

I'll move the three values into a small LocateState class in the model package as int constants, and refer to them by name everywhere the adapter uses them. They need to be compile-time constants (static final int) because they serve as switch case labels. That also rules out a Java enum unless I change the field type and the setter signature, which would spread the change further. The numeric values stay the same, so behavior is unchanged. The old comment listing the numbers can stay for now, or be dropped later.

Whatever calls into the adapter to update the state, probably the activity that runs location, likely still passes literals. That code needs a look and should be switched to the constants too. A test should check that a fresh adapter renders the locating state. It should also check that a header click does nothing while locating, calls onLocateClick on failure, and calls onCityClick with the city on success.